Several Robolectric test classes that render Compose content through the host each carry their own private copy of one small helper. It walks a view tree and collects the strings of every TextView it finds. ScreenHelpersChannelsTest, PremiumDialogContentTest, ComposeHelpersKtTest and SearchBarContentTest all define it, and the copies are nearly identical. We want a single shared version next to the other view-walking helpers the tests already use, and every test reading what the screen shows through it. This keeps the test code consistent and means any later change to how shown text is gathered happens once.

Right now ScreenHelpersChannelsTest has a private static `shown(View)`. It calls `ComposeHostTest.texts(view, new ArrayList<>())`, maps each TextView to `getText().toString()`, and returns the list in traversal order. PremiumDialogContentTest, ComposeHelpersKtTest and SearchBarContentTest each hold the same method. Only the local variable name differs (`out`, `texts`, `shown`), and one writes `android.widget.TextView` fully qualified. The tests already lean on ComposeHostTest for `texts` and `text(root, string)`, so the missing piece is a shared "strings on screen" helper in that same place.

The cause is plain duplication. Each test class needed the list of visible strings and wrote its own wrapper around `texts`. I could leave the copies alone, or build a new utility class. ComposeHostTest already acts as the shared home for these tree walkers and every affected test references it, so the natural move is to put a package-private static `shown(View)` there, beside `texts`. A new utility class would mean moving `texts` and `text` too, or splitting related helpers across two places. That is more churn than the problem deserves.

The shared version has to behave exactly like the copies. It returns texts in the order `texts` visits them, converted with `toString()`, and it returns an empty list when no TextView is present. Order matters here. Several assertions compare with `assertEquals` against an exact list. One is the channels load-error case, which expects only the `player_channels_load_error` string. Another is the premium limit dialog, which expects limit, message and ok in sequence. Emptiness matters too. The load-state test asserts `shown(view).isEmpty()` before an error is set and again after switching to `ContentState`. Since the body is the same loop over the same `texts` call, these semantics carry over unchanged.

In ScreenHelpersChannelsTest I drop the private method and point every call site at `ComposeHostTest.shown(view)`. The search-field test, the load-state error test, the add-playlist guide, the header bars and the recomposition test all use it. The `views` helper stays put, since it is generic over view type and only this class uses it. The other three test classes get the same treatment. Once the private methods are gone, their `ArrayList`, `List` or `TextView` imports may become unused. I should check whether anything else in each file still needs them before removing them, but leaving an unused import is harmless.

A caveat is visibility. ComposeHostTest's helpers are package-private statics. This only works if all four test classes share its package, which they probably do given they already call `ComposeHostTest.texts` and `ComposeHostTest.text` unqualified by import. It is still worth confirming when compiling.

No new test is needed for the helper itself. The existing assertions cover it: exact-order list equality, `contains`/`containsAll` checks, and the empty-list cases around state changes. If all four test classes still pass after the switch, the shared `shown` matches the old behaviour. A short doc comment on the new method, noting that it returns the texts the view shows in order, will make the ordering guarantee explicit for future callers.